Several fields and locals in the profile edit screen have unclear names. The PreferenceStore field is called `session` even though it holds stored preferences such as the remember-login flag. The validation result is called `bl`. This makes the code harder to read and maintain. The names should say what the values are. The screen's behaviour must stay exactly the same. Similar cryptic names elsewhere in the app deserve the same cleanup.

In ProfileEditActivity, `session` is a PreferenceStore. onCreate creates it, and the save path uses it to call setRememberLogin(false) when the password field is not empty. "Session" suggests a login session object, and that misleads anyone reading the code. I'll call it `preferences`, which matches its type. In validateInputs, `bl` is a Boolean that starts false. The checks on name, email and password confirmation can set an error, and one of them records which view should get focus. The final else branch flips it to true, and the method returns it. `valid` states that meaning directly.

This is a pure rename. Nothing about initialization, conditions or return values changes. I must update every reference in this file, including the assignment in onCreate and the setRememberLogin call. The field is package-private, so I should probably check whether anything else touches it. RegisterActivity's validateInputs has the same `bl` pattern, and I'll rename it the same way for consistency. No new test is needed beyond compiling and checking that profile validation and the remember-login reset behave as before.